After login, the home screen's tab bar has the chart home, Aria2 when shown, remote files when shown, and settings. The full menu of pages (for example 系统日志, the system log) cannot be reached from these tabs. Please add a tab labeled "Helper", placed after the home tab, that lists the full menu. Tapping an item should open its page, so every function is reachable from the main screen.

HomeFragment builds its pager by calling addTab for the chart fragment, then the Aria2 and remote-file tabs when their flags are set, then settings. The full menu lives in HomeAriaController, a view rather than a fragment. It reports a chosen item through BaseLayout.HomeControlListener.onHomeControl, which hands back the BaseFragment to open. So I need a fragment that wraps the controller. I'll use a small static nested class extending BaseFragment2, since the other tabs appear to be BaseFragment2-based and addTab probably expects that type. Its createView builds the controller with getContext, sets itself as the listener, and returns it. onHomeControl then calls startFragment so the page opens on the activity's stack, not inside the pager.

I'm making it a public static class so it can be recreated without the outer fragment and so tests can find it by type. I'll insert it right after the chart tab. That shifts the indices of the later tabs, which are passed tabFragments.size(), so anything that relies on tab positions probably needs a look. The class comment should list the new tab. A test should log in and locate the MenuTab among the child fragments once its view exists. It should then click the 系统日志 row in the recyclerView and check that FragmentLog becomes the top fragment.